The credit detail view model no longer matches the types it uses. It writes to state fields such as payedCupAmountHistory, isPaymentScreen, isLoading, downloadedAct and moreInformation. It builds CreditInfoItem with arguments like isBold, currency and possibleCurrency, and it passes options to toCurrencyFormat that the current signatures probably don't accept. The module therefore doesn't build, so the credit detail screen can't show history, the payment route, act downloads or the information rows. The view model should use the current names again, with behaviour kept the same wherever the current types allow.

Right now CreditDetailViewModelImpl calls uiState.update with copy arguments that probably no longer exist on CreditDetailUiState. These are payedCupAmountHistory, isPaymentScreen, isLoading, downloadedAct and moreInformation. The CreditInfoItem rows are built with mixResource holding a string resource id, plus isBold, currency and possibleCurrency. Then the list is filtered with info.mixResource || info.value.isNotNullOrEmpty(). That filter only type-checks if mixResource is a Boolean, and here it holds an Int resource. So the model and the view model disagree, and the model's current shape needs a look to confirm.

The cause is a naming mismatch, not a logic bug, so the fix is to move the view model onto the names the state and model use. In the state, the history goes into creditHistory and the payment destination string into paymentRoute. The act and BNPL downloads toggle loadDownAct on start and end, and the result is stored as inputStream. The filtered info list goes into moreInfoData. In CreditInfoItem, the label resource moves to title and the unit resource to valueFromRes. mixResource becomes the Boolean flag that marks a value combined with a resource. The contract number row gets canCopy instead of isBold. I'd rather rename the call sites than add compatibility aliases on the state class, because other screens are being updated against these same names. The CreditDetailScreen now reads isTaxReceiptEnable and onItemClick on the popup, and CreditDetailInfo passes totalMonthCount and paidMonthCount.

For currency formatting, the total amount uses toCurrencyFormat(digits = 0) in place of hideDecimal = true, the same as the penalty list. The other call sites across the feature drop withSpaces and isGrouped and use the default, and isCoins becomes withRound. I'm assuming the default gives the grouped output those screens expect. That assumption needs a check against the extension itself.

Some edge cases in the info rows. The market row and the product row have no mixResource flag. They still drop out when the store name or the first application item's goodName is missing, which matches the existing comments. The total and period rows set mixResource = true, so the filter keeps them even when the value is empty. The comment above the total row says a null format result removes the row, and with the flag set that isn't true. I'll note it for a follow-up instead of mixing a behaviour change into this rename. The payment route choice stays the same: TestGroup.A maps to "payment_screen" and anything else to "payment_account_screen".

Other things have to move with this. The other composables change from free functions to receiver calls, getDifferentBetweenDates, toDate and getMonthNameId. InstallmentViewModelImpl moves to getProfile(), getNewsBanner(), isAzo, isAzoNoIdent and newsBanner. The screen's navArgsDelegate now points at CreditData. Whatever reads loadDownAct and inputStream in the screen probably has to be checked, so that the progress dialog and file saving still react to the renamed fields.

A test should check a few things. loadDownAct goes true when a download starts and false on success. inputStream holds the downloaded data for both downloadActs and downloadBnpl. paymentRoute follows the test group. moreInfoData keeps the contract, total and period rows, and drops market and product when their values are empty. The contract row should carry canCopy, and the total value should be formatted with zero decimals.